Every Robolectric test that talks to the local API repeats the same setup: it starts a LocalApiServer on the stub data directory, points Config's host at it, and stops it afterwards. The copies have already drifted apart; some reset the host and some do not. Make the shared server lifecycle one reusable piece that each test declares, so tests stay consistent and shorter.

In WithdrawHomeActivityTest, a @Before method starts LocalApiServer.start(new File("stubs/localapi/data")) and sets Config.setHost(server.baseUrl()). The @After method destroys the page controller and then calls server.stop(). The same block appears in FollowedUsersActivityTest, ArticleJobsTest, VideoAdLoadTest and several other tests. Only FollowedUsersActivityTest also calls Config.setHost(null), so the other tests can leave a stale host behind for whatever runs next. I am pulling this into a JUnit rule, LocalApiRule.serving(), and each class declares it as a @Rule field named server. Doing it with a rule instead of a shared base class keeps these tests free to stay plain classes. The rule also gives every test the same teardown. I still need to check that the rule restores the host after stopping, the way the FollowedUsers version did.

In this file the @After stays because the page still needs destroy(). The server.stop() call leaves it, along with the File, Config, Before and LocalApiServer imports. I should confirm that rule teardown runs after @After. JUnit 4 wraps @Before and @After inside the rule's statement, so the activity is destroyed while the server is still up. AddSubscriptionActivityTest still imports LocalApiServer, so it probably uses the class in other ways, and I will leave that import alone. A good test would run the suite in any order and check that no test sees a host left over from an earlier one.